PredyRequest leaks resources on some failure paths. When an HTTP fetch comes back with an unexpected status code, the response is never released. readFileAsText leaves the file stream open if reading throws. A malformed "@id/" resource name throws outside the error handling instead of being treated as a failed load. All three failures should clean up and be handled gracefully.

In fetchDataFromHttp, the unsuccessful-response branch tracks the request, logs, calls reportError and returns, but it never closes the response. With OkHttp-style clients, leaving a response open probably holds a connection and its body buffer, so repeated failures can exhaust the pool. I will close the response right before that early return. The success path probably consumes or closes the body elsewhere, but that still needs a look. In readFileAsText, fis.close() only runs when read succeeds. Wrapping the read in try/finally closes the stream on every path and keeps the same return value.

For names starting with "@id/", Integer.parseInt runs before the try, so a non-numeric suffix throws NumberFormatException out of the method. I will declare resId as 0 and do the parse inside the existing try. Then a bad name goes through the same catch that handles a missing raw resource. I still need to confirm that this catch covers NumberFormatException. Tests should check that a malformed "@id/abc" gets the normal failure handling and that the file stream gets closed when a read fails.